The home module's data-binding implementation classes look up variable ids through a `com.raltetix.modulehome.BindingIds` class. The module's binding ids are expected to live in `com.raltetix.modulehome.BR`. Every binding class in the module, including the subject-column item binding, should take its `selected`, `categories` and other ids from that single source so that the module compiles and the ids stay consistent.

In the subject-column item binding, `setVariable` compares the incoming id against `BindingIds.selected` and `BindingIds.categories` using fully qualified names, and `setSelected` and `setCategories` notify with those same ids. The sibling binding classes import `BindingIds` and reference it the same way. The module's binding ids are meant to live in `BR`, so I am pointing every reference at `com.raltetix.modulehome.BR`. This class uses fully qualified names with no import, so I only replace the qualifier. In the other classes I also swap the import and update the comments that mention `BindingIds.handler`. I am not adding a shim class that forwards `BindingIds` to `BR`, because that would leave two sources for the same ids.

The dirty-flag bits (0x1 and 0x2), the casts, and the fall-through to the `else` branch stay exactly as they are. Only the source of the id constants changes. I still need to check that `BR` declares every id in use here: `selected`, `categories`, `category`, `item`, `listener`, `handler` and `viewModel`. I also need a search for any remaining `BindingIds` references in files I haven't opened. A test should confirm that `setVariable(BR.selected, true)` returns true, that an unknown id returns false, and that the setters notify under the matching `BR` ids.